The video record page has no magic-face cover. The server promotes a magic face, but nothing on the record page shows it. Once the promoted face has been fetched, a cover showing it should appear on the page's entrance. Opening the magic panel should select and apply that face and hide the cover. Without this, the server's promotion never reaches the user.

Every controller the record fragment builds extends BaseGuidePresenter. Each one goes through onCreate, initViews, onViewCreated and attachHost, and reaches the page through fragmentContext and cameraContext. The new cover controller needs more than that. It has to find the entrance cover views (cover view, image and container), look at the record page through a context of its own, and track the effects of a face that is still loading. Checking that group's isFinished tells it whether the face is ready.

I keep the hooks on the shared base instead of special-casing the cover controller in the fragment. So I add bindCoverViews(View) as an empty default, which the fragment calls between initViews and onViewCreated. I add a nullable recordContext that is set to the same fragmentContext. I also add an effectGroup field holding the EffectGroup. Existing controllers simply inherit the no-op.

recordContext is null whenever the fragment is not a RecordFragmentContext, so the cover controller has to guard against that. effectGroup starts unset. The test should wait for the promoted face to be pre-downloaded. After a pause and resume, it should check that the cover is visible. Then it should post a MagicEvent and check that "mf1" is selected and the cover is gone.